The Robolectric launcher only stands in for the journey-planning server, so any screen that needs the sign-in backend can't be exercised locally. It should also bring up a local sign-in server with a test account (demo:demo unless overridden by a launcher.account system property), point the app at it, and report it at startup. Launch arguments naming non-stack navigation actions should also actually run.

Today start() launches HciStubServer, writes its url into the "MainConfig" shared preferences as HCI_URL, reloads MainConfig, and builds the TalnolorApp activity from launcher.args. Nothing overrides URL_CLOUD_HOST, so the app probably still points at the real cloud host, and sign-in flows can't be driven offline. I'll start a CloudStubServer next to the HCI one and store its url under URL_CLOUD_HOST in the same edit before the reload. Its account comes from launcher.account, split on the first colon with limit 2 so passwords may contain colons. The default is "demo:demo". A value with no colon would make the destructuring fail, which is probably acceptable for a dev tool. The startup line should name both servers and the user, and cloud.stop() runs after hci.stop().

To open sign-in screens by intent, TalnolorApp has to execute actions that aren't MainStackAction. Right now it only calls showStack for stack actions and ignores everything else, so I'll add an else branch calling action?.execute(this). A test should check that the preference holds the stub url and that a non-stack EXTRA_STACK action runs.